The comments in the composable invoke lambdas, ProfileContentLambda among them, say that changedFlags passes through "K.d_2.S". The code actually calls RecomposeScopeImplKt.updateChangedFlags. Anyone reading the comments cannot match them to the call beneath. The comments should name the real function so they describe the code accurately.

In ProfileContentLambda.invoke, the code casts o1 to Composer and ORs 1 into changedFlags. It passes the result through RecomposeScopeImplKt.updateChangedFlags and hands that to BookingScreens.profileContent. The comment above the call says the bit is set before the value "goes through K.d_2.S". That name is unclear and does not appear in the call, so the comment points a reader at nothing they can find. The same wording appears in the sibling lambdas, such as ContactDetailsLambda, ScheduleContentLambda, ShopDetailsLambda, BookingContentLambda, ServiceItemLambda and BarberScreenLambda. They all need the same wording fix so they read consistently.

The fix here is comment-only. I replace "K.d_2.S" with updateChangedFlags and rewrap the two lines. The `changedFlags | 1` expression, the call and the arguments passed to profileContent stay the same, so behaviour does not change. No test can pin this down beyond the code still compiling. In other files I also drop a redundant local in BarberScreenLambda and reword a doc comment in AppTypography that refers to "d_2" callbacks.